The ad request model class in app.model is getting a new name, and this Kuaishou full-screen ad manager still refers to it by the old one. Once the type is renamed, this file will no longer compile. It needs to use the new type in its imports, in its orientation checks and in the signature of requestAd. Callers, the ad lookup and the show behaviour should all work exactly as they do today.

KsFullScreenAdManager imports app.model.AdRequest. It uses the class in two places. First, when showing the ad, it compares the orientation against AdRequest.VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL. Second, requestAd(Context, AdRequest, Callback) takes one as a parameter, and its adCode goes to AdDispatcher.getAdForChannel with "ks" and 5. The model class is being renamed to AdSlot2 across the codebase, alongside AdLoadHelper, the TopOn adapters and the AdFactory interface. So this file has to switch as well, or the build fails.

The fix is a direct swap of the type name in the import, the two constant references and the requestAd parameter. I am not keeping an alias or a wrapper, because the rest of the project is moving to the same name. Behaviour stays the same. A vertical orientation still calls showFullScreenVideoAd with null. A horizontal one still builds a landscape KsVideoPlayConfig. Any other value still only sets the listener. A missing channel entry still returns silently with no callback. Callers of requestAd probably pass the renamed type already, but that still needs checking. A compile check across modules is the real test. Beyond that, a check that both orientation constants keep routing to the same branches would be useful.